The in-app rating prompt never appears. However the "don't show again" preference is set, the check that decides whether to go on always comes out false, so the rate dialog is never shown and the daily-count bookkeeping never runs. The checker also calls preference and analytics helpers by names that don't match the shared utility class it should use. The rate dialog should appear again when the stored settings allow it, still respecting the don't-show-again flag, the daily limit and the show-mode rules. Its display should be recorded through the project's usual analytics call.

In showRateDialogIfNeeded, the don't-show-again string is read from "recorder_rate_prefs" and parsed into a boolean. A missing, unparsable or zero value counts as don't-show-again. The next step computes result as `(dont_show_again) ? false : dont_show_again`. When the flag is true this gives false. When it is false it gives the flag itself, which is again false. So result is always false, the early return always fires, and nothing after it runs. That includes the show-mode and rate_user checks, the per-day limit, the today_show increment, the dialog and the tracking event. The intent is clearly "go on only when we're not told to stop," which is just the negation of the flag, so I'll write result as `!dont_show_again`. I'm keeping the surrounding `if (result == false) return;` shape so the later code, which reuses result, stays as it is.

The other half is the helper calls. RateChecker uses AppUtils.getPrefString, putPrefString and trackEvent. The shared AppUtils in common.util offers getPreference, putPreference and logEvent. getPreference returns "" for a missing key, putPreference stores a string through apply(), and logEvent forwards to MobclickAgent with the action and label joined by a colon. Other AppUtils classes exist too. One has getPrefString but no writer. Another uses setPreference instead of putPreference. I want a single class that covers read, write and event logging, so I'll switch every call to getPreference, putPreference and logEvent. The AppUtils import at the top of this file probably has to point at that class, and I still need to check which one it resolves to today. The argument order (context, file, key[, value]) is the same across these helpers, so only the names change. The file name and keys stay as they are: "recorder_rate_prefs", "recorder_dont_show_again", "recorder_rate_user", "recorder_rate_max_times_per_day", "last_show_time", "today_show" and "show_interval".

I looked at a simpler alternative: drop result and return directly on the flag. That would be fine, but result is reassigned in the show-mode branch and checked again later, so keeping the variable touches the least logic. I'm also not adding compatibility wrappers under the old names. That would only keep two vocabularies alive for the same SharedPreferences access.

Edge cases all depend on the empty-string default. Every parse is guarded by TextUtils.isEmpty, and getPreference returns "" for missing keys, so first-run paths still behave the same. A missing last_show_time stores the current time but uses 0 locally, which makes the 24-hour reset fire straight away. A missing today_show is written as "0". Since putPreference uses apply(), the write is asynchronous. The re-read of today_show just before showing the dialog still runs in the same process, though, and SharedPreferences serves it from memory, so it should see the reset value. With the gate fixed, reaching the daily limit will also start bumping show_interval by one through RecorderUtils.getShowInterval. Until now that path never ran, so it is worth watching.

The fixed gate brings back a long-dead flow, so other callers of the old helper names in RateChecker's neighbours probably need the same rename. DraftLoadTask is already moving from readPref to getPreference.

A test should pin down the gate in both directions. A stored nonzero don't-show-again value should let the checks go on, and a missing or "0" value should return early. With no daily limit (-1) and rate_user at its default of 1, the dialog should show, today_show should go up by one, and logEvent should fire with "CommonRate", "rateDialog", "show". With a limit set and last_show_time older than 24 hours, today_show should reset to "0" before it is incremented.